The hand-written Room query bodies in our database query code refer to helpers and types with unclear names, such as a_2.i for resolving a column by name and a sqlite.SqliteConnection type, instead of the public androidx Room and SQLite APIs. This makes the code hard to read and review, and ties it to names that do not match the published libraries. The queries for custom markers, entrances, favorites and folders should use the standard androidx Room and SQLite APIs while returning exactly the same results as today.

Today this file builds lists of CustomMarker2, DatabaseEntrance, DatabaseFavorite and DatabaseFolder by hand. Each branch prepares a SELECT on a connection and resolves every needed column index by name before the row loop. It then steps through the rows with step() and reads values by those indexes. The lookup goes through a_2.i(stmt, "name"), imported from androidx.room.util.a_2, and the connection type comes from a sqlite.SqliteConnection import. What a_2.i means is unclear from its name alone. A reader has to trust that it is the Room helper for resolving a column index by name.

The need is readability and alignment with the published APIs. The same unclear names turn up across several query files, and the sibling files use an even larger set: x1.a_2 for the connection, x1.c_2 for the statement, and d1, r, b1 and K0 for prepare, bind, step and text reads. I am cleaning these up together. This file already calls prepare() and step() directly, so here the work comes down to two things: the column-index lookup and the connection import.

For the lookup I will call androidx.room.util.getColumnIndexOrThrow(stmt, name). It takes the statement first and the column name second, the same order as the existing a_2.i calls, so each call site keeps its shape. For the connection I will import androidx.sqlite.SQLiteConnection aliased as SqliteConnection. I could rename every use to SQLiteConnection instead, but the alias keeps the rest of the file as it is, with no edits in code that does not need to move. RouteListReader takes the same approach for its connection and statement aliases. I will keep the existing comments about name-based lookup, because they remain true: indexes are still resolved once, by name, before the loop.

On edge cases, the name getColumnIndexOrThrow suggests it fails when a column is missing rather than quietly returning a bad index. That fits the existing comment that a renamed column must also be renamed in the table. Whether a_2.i behaved the same way when a column was absent is unclear, so I want to confirm that no query depended on a lenient result. The column named "order" is an SQL keyword. It is only passed as a string to the lookup here, so nothing about it should change, but it is worth covering. The favorites query in one branch has a trailing space in its SQL and the folders query has trailing whitespace. I will leave those strings untouched.

Beyond this file, every place that imports androidx.room.util.a_2 or the x1 types has to switch too, or the build will mix two vocabularies. The sibling files also move their statement calls, for example bindDouble(index, value) in place of r(value, index), where the argument order flips. Those files need careful checking of the binding order. I still need to search the rest of the project for remaining uses of a_2, x1 and the sqlite package, and remove the old import here so nothing stale is left.

A test should run each of these queries against an in-memory database seeded with known rows. It should assert that the returned lists match field for field: ids, nullable onlineId, name, the latitude and longitude doubles, order, color, mainFolder and status for markers, and the matching fields for entrances, favorites and folders. It should also check that the mainFolder = 1 filters still select only those rows, and that an empty table yields an empty list.